The API path names such as URL_MAIN and URL_INBODY only get values once CountryApi.setApiUrl has run. Code that reads them earlier gets no usable path. They should hold their correct values from startup, and other modules should be able to reach them.

Today setApiUrl sets the country-dependent parts first. Then it assigns the static path names on ClsApiUrl, such as "Main" and "InBody". Its own comment says ClsApiUrl only holds them after setApiUrl has run at least once. Anything that reads a path before the first country setup probably gets a null or empty segment. I want ClsApiUrl to start with these same values and to live in a common resources package, so CountryApi now has to import it from there. Other users of ClsApiUrl probably need their imports updated too, which still needs a look.

I keep the assignments in setApiUrl rather than deleting them. They write the same values again, so repeated calls change nothing, and they restore the defaults if something overwrote them. The catch is that the strings now live in two places and must match exactly. "EasyTrainning" keeps its current spelling, since the spelling is part of the path that is sent. A test should check that URL_MAIN, URL_INBODY and the rest hold their expected strings before any setApiUrl call, and that they stay the same after it.